The compressor window no longer builds. The shared effect, preset-panel and file-filter classes have been moved to a single naming scheme. Effects now use name instead of title. The "enabled" accessor replaces "bypassed". The compressor's per-point accessors have new names. The preset panel exposes the selected preset under a new name. The limiter, noise gate and equalizer dialogs already follow the new names. The compressor window should follow them too, so the project compiles again. Renaming, undo, preset save/load and the band display must keep working as before.

The compressor frame still calls the old API. The name field's action and focus-lost handlers compare against `compressor.getTitle()`, store an "Undo Compressor Title" entry when the text differs, and then call `setTitle`. `update()` fills the name field from `getTitle()`. Both the preset-load path and the delete path get the chosen file from `presetPanel.getPresetFileName()`. The save path builds a `Preset10FileFilter` with the dialog and a `(byte) 0` argument. For each band, `update()` reads a value from `getCompressRatio` into a local called `threshold` and one from `getRatio` into `ratio`. It also tests `getRatio > 1.0f` to pick the "Expand:" branch and sets the bypass checkbox from `isBypassed()`. The shared classes no longer offer these signatures, so this file is now what keeps the build from compiling.

The cause is a rename in the shared layer, not a change in behaviour. The other dialogs show the mapping. `getTitle`/`setTitle` become `getName`/`setName`. `isBypassed`/`setBypassed` become `isEnabled`/`setEnabled`. `getPresetFileName` (and the limiter's `selectedPresetName`) become `getSelectedPreset`. For the compressor's point accessors, the old `getCompressRatio` is now `getRatio` and the old `getRatio` is now `getSlope`. That shift is the trap. `getRatio` still exists with a different meaning, so a careless edit would compile and quietly swap the two values in the ratio display.

I could add deprecated shims with the old names to the shared classes. I don't want that. The other dialogs have already moved, and a shim named `getRatio` cannot serve both meanings at once. So I apply the mapping at each call site. Inside `update()` I keep the locals `threshold` and `ratio` as they are, so the slider and label logic stays untouched. Only their sources change: `threshold` now comes from `getRatio` and `ratio` from `getSlope`. The "Expand:" test moves to `getSlope`. That matches the old behaviour, since the old test used the old `getRatio`, which is now `getSlope`.

`Preset10FileFilter` no longer takes the trailing byte, so the save path passes only the dialog. The other filters (`PresetFileFilter3`, `PresetFileFilter5`) went the opposite way and gained a `(byte) 0`. These constructor shapes look inconsistent to me. I will follow what each class declares and not try to make them uniform here.

The bypass checkbox needs the most care. It will be filled from `isEnabled()`. The limiter compares `isEnabled()` directly against its bypass box and calls `setEnabled(bypassBox.isSelected())`, so in the shared base the flag appears to have kept its bypass meaning under the new name. I still need to confirm in the effect base class that `isEnabled` returns the same boolean that `isBypassed` returned. An inverted flag would make the checkbox show the opposite state. I also need to check the compressor's bypass action handler, which may still call `setBypassed` and would need the same mapping.

To check the work, a full compile is the first gate. After that, a test should pin down a few behaviours. Editing the name field and pressing Enter, or moving focus away, renames the compressor and stores exactly one undo entry, and only when the text really changed. `update()` shows the current name. A known compression point gives the same ratio text, for example "1.0:1.0" in the neutral case, and the same "Expand:" label as before. The bypass checkbox matches the effect's stored state. Loading a preset and cancelling out of a missing preset still show "Cannot find preset file".